When the old-prescriptions screen goes away, any prescription request still running keeps its callback alive and may still try to post results into the view model. In-flight fetches should be cancelled when the view model is cleared, so nothing leaks or runs after the screen is gone.

Right now `OldPrescriptionViewModel` builds a `requestCallback[0]` observer for each fetch and hands it to `useCase.execute` with a `PrescriptionFetch.PrescriptionRequest(start, length)`. Nothing keeps a reference to that observer afterwards, and the view model has no `onCleared`, so a slow network call outlives the view model. Through the callback it holds onto the view model and its `prescriptionsLiveData`. Since the callback is handed in as something I can dispose, probably an RxJava disposable observer, the simplest fix is to gather each one in a `CompositeDisposable` field and dispose that in `onCleared` before calling super.

I could have `RequestExecutor` own disposal, but that means changing shared code. Tracking the callbacks here keeps the change inside this class. I add the callback before `execute` so it is tracked even if it finishes synchronously. Adding one that has already been disposed does no harm. A test should call `onCleared` while a request is still pending and check that the callback ends up disposed and the LiveData gets no further values.